The newswire bulk related-contracts scan should be able to run through the shared market scanner, just like a scanner window. Its do-nothing contract book does not yet offer everything a contract book must, so it cannot stand in as the scan's book.

NewswireNoOpScanListener implements ContractBook, but today it only provides callbacks like onCancel. It lacks the book's naming, liveness, entry lookup, listing, reset, sorting and add/remove members, and the scanner probably expects all of these. The bulk scan sends the contracts it finds straight to its ScannerClient through subscribeContracts, not into a table. So the book it hands the scanner should hold nothing. I could reuse the tab's ScanResultBook instead, but that is built to refresh Swing rows, which this scan has no use for.

I'll add each missing member as a plain no-op that reports an empty, non-live book. getName returns an empty string, setName does nothing, and isLive returns false. isEmpty returns true, asList returns Collections.EMPTY_LIST, and findEntry returns null. addEntry, removeEntry, reset, sortEntries, onChange and onEnd do nothing. Two edge cases still need a look. Callers must accept a null from findEntry. The empty list cannot be changed, so nothing should write into it. A test should pin down that after addEntry the book is still empty and asList still gives no entries.